The barracks upgrade-unit click listener does not compile. It declares itself as a top-level class extending AbstractView's SafeClickListener. That base is an inner class, so it needs an enclosing view instance. The listener should still open the upgrade screen for the given item and group when clicked.

Right now UpgradeUnitClickListener is a plain class that takes the BarracksUpgradeView, the unit item and its group, and extends AbstractView<BarracksUpgradeEntity, BarracksUpgradeNavigator>.SafeClickListener. Its onClickAction calls BarracksUpgradeView.openUpgradeScreen with those three values. Because SafeClickListener is an inner class, a top-level subclass has no outer AbstractView instance to bind to, and Kotlin rejects it. Making the listener inner inside the view would be one option, but it would mean moving code into the view. Instead I turn it into a factory function with the same name and parameters. The function builds an anonymous object inside with(view), so the view becomes the outer instance. This matches the pattern RecruitUpgradeClickListener already uses.

Keeping the name means call sites that write UpgradeUnitClickListener(view, item, group) should keep working, though any that use the class as a type, or read its view, item or group properties, still need a look. The other click listeners in the package need the same conversion. A test should check that a click on the returned listener calls openUpgradeScreen with the same view, item and group.